The login state observer no longer fits the rest of the login code. After a normal user signs in, it sends the stored push token through the repository's user-name-and-password login call. It then reads the reply as a login result, when it should be the token-subscription reply. It also relies on null-check and text-matching helpers and a result type that the project does not provide. Sign-in needs to work again end to end: family users go straight to the medical screen, and everyone else subscribes their push token and then lands on the home screen.

The observer has two modes. Mode 0 watches `userState`. On Loading it shows `loadingDialog`. On Success it reads the stored `userType` from `AuthPrefs`. If that type contains "FAMILLIES" (ignoring case), it sets `SearchDefaults.role` and the stored role to 2 or 4, depending on `isFamiliesLogin`. Otherwise it reads the token stored under `pushTokenKey`, calls `performLogin` with callbacks 3, 4 and 5, and starts observing `loginResult` with mode 1. The other mode waits for Success, checks a `success` flag on the data, then opens `HomeActivity` and calls `finishAffinity`.

The bug is in that hand-off. The observer passes a `SubscribeTokenRequest(1, token)` to `repository.login`. The activity, however, calls `login` with a trimmed user name and a password, so that is the credentials call and the wrong endpoint for a token subscription. The subscription call should go through `loadProfile`, which takes the `SubscribeTokenRequest`. The second mode then has to cast `Result.Success.data` to `SubscribeTokenResponse` rather than `auth.LoginResult`. On top of that, `util.Checks`, `text.TextMatcher` and `auth.LoginResult` are not part of the project, so the file does not build as it stands.

For the helpers I would rather not write new utility classes. `Objects.requireNonNull(loginActivity, "this$0")` gives the same fail-fast null check for the captured activity. `StringsKt.contains(userType, "FAMILLIES", true)` keeps the case-insensitive match, and the Kotlin standard library is already on the classpath because the activity and models are Kotlin. I am keeping the odd spelling "FAMILLIES" exactly as it is. It has to match whatever is stored under `userTypeKey`, and changing it here would quietly send family users down the token path.

This Java class reads Kotlin properties as plain fields: `Result.Success.data`, and also `Result.Error.exception` and `UiEvent.MessageEvent.message`. Those properties need `@JvmField`, and so do `token` and `userType` on `User`. `ResultRepositoryTest` has to switch from the getters to field access for the same reason. I should also check that `SubscribeTokenResponse` exposes `success` as a field Java can read directly. Otherwise the cast in the second mode still will not compile.

On edge cases: an empty stored `userType` does not contain the marker, so that user goes down the token path. An empty push token still becomes `""` through `String.valueOf` and is sent as is. I leave both behaviours alone.

A test should cover three things. First, a non-family user triggers `loadProfile` with a request carrying 1 and the stored token, not the credentials `login`. Second, a mixed-case "famillies" type takes the medical branch. Third, a `SubscribeTokenResponse` with `success` true opens the home screen. The repository test should keep asserting that the server's error message survives through `Result.Error.exception`.